In live video, the centre button of the PTZ circle does nothing, in both the single view and the two-channel multi view. Pressing it should start the camera's scan (cruise) on the current channel, as the other circle buttons already drive the camera.

Today the single and multi fragments wire btn_circleUp, Down, Left, Right and the zoom buttons to circleListener, but btn_circleCenter gets no listener at all. A press on it sends no PTZ command. The fix is to register the centre button with the same circleListener in MaRealSingleFragment and in MaRealsMultiFragment. I am not writing a separate handler, because circleListener already maps each button to a PTZ code. I still need to confirm that it maps the centre button to the scan command, which the tests expect as 19.

In the test class, the single-view PTZ test already presses Up, checks code 3, then releases and checks 0. I add a centre ACTION_DOWN after that and check that PanelVideo.getPtz(0) reads 19. The multi-view test currently only checks that both channels play. I extend it to press centre and check that getPtz(1) reads 19, and I rename it to match. This pins down that in multi view the command goes to the selected second channel.